In the account trial balance dialog, saving asnad changes and then refreshing the account list loses the balances that come from asnad, along with the summary row. They only come back after the dialog is closed and opened again. After a save, the list should show correct balances and totals straight away.

After the save branch calls saveChanges, commits, and closes qds_asnad, it calls qds_hesab_moi.refresh(). That refresh reloads only the raw account rows from the hesab query. The balances computed from asnad and the summary row get dropped. The existing comment already admits they only come back when the dialog is reopened. The simple fix is to run the same computation again right after refresh by calling read_mandeh_from_asnad(qds_hesab_moi). Then first() positions the cursor as it does now.

One trap: read_mandeh_from_asnad begins by deleting and saving whatever rows its work set last read. If I reuse queryDataSet_temp, that cleanup would delete real asnad rows. So I give it a new QueryDataSet before the call. The reused-set behaviour is my reading of that method, so I should check its body to confirm it. A test should save an edit, then check that the balances and summary row appear without reopening the dialog, and that the asnad row count in the database does not change.